Screens built on the shared list fragment cannot do several things they need. They cannot learn when the user switches pages, and they lose any such hook when the fragment's view is rebuilt. They cannot ask which page is showing, so a search cannot target that page's list. They also cannot count the tabs, add a tab, reload the screen after a flow they started returns, or show a snackbar with an action button. The fragment should offer all of these so callers compile and behave correctly.

Today the fragment builds its ViewPager and TabLayout in its view setup, hides the tabs when there is only one, and attaches its own internal SimpleOnPageChangeListener. Outside code has no supported way to observe page changes. If a caller attached a listener straight to the current ViewPager, it would be lost when the view is re-created. The fragment already has the other pieces callers want, under different names: addTab and navigateToTab, refreshData, showSnackbar, and the tabs list.

For page listeners I keep a fragment-level list that outlives the view. addPageListener stores a listener once, skipping duplicates, and attaches it right away if viewPager exists. The view setup then attaches every stored listener when it builds a new pager, just before the fragment's own listener. Keeping the list on the fragment is the point: it handles a listener registered before the view exists as well as one that has to survive a rebuild. For the rest I add thin named entry points rather than renaming anything, so existing callers keep working. getSearchMode returns viewPager's current item, or 0 when there is no pager yet. getTabCount returns tabs.size(). showTab delegates to addTab. refreshSession delegates to refreshData. showActionMessage forwards to showSnackbar with the action text and click listener. I still need to check whether onDestroyView clears viewPager; if it keeps a stale pager around, a listener added between views would go onto the old one.

Tests should check four things. A listener added before the view exists fires after the view is created. Adding the same listener twice does not register it twice. Listeners survive a view rebuild. getSearchMode returns 0 with no pager and returns the selected index once a tab is chosen.